Search suggestions in the data tips view are fetched on a background thread but never reach the screen reliably. They are written straight into the shared list and the view is never refreshed. Suggestions should appear at the top of the list once ready. Suggestions for an earlier keyword must not show after the user has typed something newer.

Right now the block passed to App.runOnSecondaryThread builds a DataItem for each string SearchTips returns, with a name, datatype 16 and the sousuo icon. It then calls list.add on each one directly from the background thread. That mutates the list the UI reads from off the main thread, and nothing tells listView to redraw. The items also go to the end rather than the front. A lookup for an old keyword can finish late and mix stale suggestions into newer results.

My fix is to collect the items in a local ArrayList first. Then I hop back with App.withActivity, which is probably the UI-thread helper. There I check that lastKeyword still equals keyword, insert the batch at index 0, and call listView.set(list). I still need to confirm lastKeyword is updated wherever the search is triggered. A test should pin down that suggestions land first and that a stale keyword leaves the list untouched.